The OBJ/MTL loader has several problems. If one corner of a face is malformed, the loader still keeps the face's other corners. The vertex buffer then stops being made of whole triangles, and every later face is shifted. The line numbers in error messages drift whenever a line is skipped, so the logs point at the wrong place. In MTL files, Ka and Kd are stored in each other's fields, so diffuse and ambient colours come out swapped. The asset streams are also never closed. A bad face should be dropped as a whole and logged with its correct line, materials should get the right colours, and the files should be released after reading.

Right now loadObj reads each line inside a while loop and switches on the first token. The line counter starts at 1 and is incremented at the bottom of the loop body. Many branches bail out with continue after logging, and inside a switch that continue goes to the next loop iteration. That means it jumps over the increment. After the first skipped line, every later message reports a number that is too low, and each further skip makes it worse. I want the counter to start at 0 and be incremented as the first statement after readLine. Then every line is counted exactly once, no matter how its branch exits.

The face branch has a worse problem. It loops over three corners and adds a position, uv, optional normal and index for each one, bumping v_index every time. The code itself notes that v_index grows by one per corner, and N triangles are expected to give 3N vertices. When a corner has the wrong number of slash-separated parts, or fails to parse, the branch logs and continues to the next corner. The face then contributes one or two vertices instead of three. Every triangle assembled after it straddles two faces, so one bad token corrupts the rest of the mesh.

One fix would be to validate all three corners before adding anything. However, parsing and appending are interleaved here, and splitting that apart means parsing twice or buffering the parsed indices. I would rather turn the per-corner continue into break, so the first bad corner ends the face. Before the loop I record v_index and the current normals size. After the loop, if fewer than three vertices were added, I restore v_index and truncate positions, uvs and indices back to the recorded start with setSize. Normals get their own saved size, because they are only appended when a corner has three parts. Their count need not match v_index, so reusing face_start for them would be wrong. For a complete face, exactly three vertices are added, so the "less than three" test only catches partial faces. The comment on that loop has to be updated to describe rejecting the whole face. Indexes that are out of range for positions or uv are not caught by the NumberFormatException handler, and that probably still needs a separate look.

In loadMtl, the colour branch assigns Ka to diffuseColor and Kd to ambientColor, which is backwards. I swap the two assignments so Ka sets ambientColor and Kd sets diffuseColor. Specular stays in the else branch.

Both loaders open an InputStream from the AssetManager and never close it. Moving the open into a try-with-resources header closes it on every path, including exceptions. The existing null check and catch blocks can stay as they are.

For tests, the material test should assert the diffuse colour from a Kd 1 1 1 line, so the swap cannot come back. The broken-file test should gain a face with a corner like 3/x. The log should then contain "Could not parse face 3/x", and the existing counts of groups and triangles should be unchanged, which shows the partial face left nothing behind. It would also be worth checking that the reported line numbers in that log match the real lines after earlier skipped ones.